On the book-service schedule screen, the pick-up address field can only be typed into. There is no way to choose the place on a map, so users have to type an address by hand, even though the screen already knows where they are. Tapping the field should open the map-based location picker, starting at the user's current position and place name, and the picked address should fill the field when they come back. Also, choosing the free service does not load its coupon codes, so a free booking cannot carry its coupon. Choosing it should load them.

Today `editTextCurrentAddress` is found in the view setup but gets no click listener, so it is a plain text field. The fragment already implements `View.OnClickListener` and sends clicks through one `onClick` switch on view ids, with cases like `textViewPickupAgreement` and `btn_schedule`. Adding the address field to that switch fits the fragment's pattern better than an anonymous listener. So I register `this` on the field and add an `R.id.editTextCurrentAddress` case.

That case opens `SelectLocationActivity`. The fragment keeps `mCurrentLocation` and `currentPlaceName`, so I pass them along to start the map where the user is. I add "latitude" and "longitude" only when `mCurrentLocation` is not null, because location may not be fixed yet and I don't want a null dereference. I always add "currentplace". The picker probably copes with missing coordinates, but that still needs a look on its side, along with whether "MESSAGE" is the extra it puts the address in. I launch it with `startActivityForResult` from the fragment, not the activity, so the result comes back to this fragment's `onActivityResult`.

For the request code I add a constant, `REQUEST_PICKUP_LOCATION`, set to 787. A comment in `onActivityResult` says 786 is already used for the location-settings request, so 787 avoids a clash. That method switches on `resultCode` only, so any cancelled request lands in the `RESULT_CANCELED` branch. Rewriting that switch around request codes would be a bigger change. Instead I put a check before the switch: if the request is 787 and the result is `RESULT_OK`, I set the field's text from the "MESSAGE" extra. On an OK result from the picker that fills the address. The switch after it is unchanged, so a cancelled pick still reaches the `RESULT_CANCELED` branch that was written for the settings request. What that branch does when the user backs out of the map still needs a look.

The coupon part is in the service-type click handling. When "Free Service" is clicked, `isFreeSelected` becomes the opposite of the model's current selection. Nothing fetches coupons there now. Right after that toggle I call `getCouponCodeList(clickedModel)`, but only when `isFreeSelected` is true, because deselecting needs no network call. The paid branch stays as it is. I should check that `getCouponCodeList` copes with being called several times as the user toggles, and that it does not replace a coupon the user has already picked.

No other code in this fragment has to change apart from the import for `SelectLocationActivity`. The layout may need the field set to not focusable, or to not open the keyboard, so that the first tap counts as a click and not a focus change. I need to check that in the XML.

A Robolectric test should cover both paths. Tap the address field with a known location and check that the started intent targets `SelectLocationActivity` and carries the latitude, longitude and place name. Then deliver an OK result with request code 787 and a "MESSAGE" extra, and check that the field shows that text. For coupons, select the free service and check that the coupon list request goes to the backend and that its result shows on screen. Deselecting should not send a second request.